The push-registration test in the contact and push suite is unreliable. Its "registers only once per version" check does not really give background work time to run, and a registration left unfinished by an earlier test can block this one. The test should run reliably and isolated.

Today theMainScreenRegistersForPushOncePerVersion restarts MainActivity and then loops ten times, each time calling await with a condition that is already true before asserting that server.pushRegistrations for the number is 1. That await probably returns at once, so the loop barely lets any duplicate registration happen before it asserts, and the check proves little. I want each pass to actually wait: sleep briefly with Thread.sleep(30), then idle the main Looper through shadowOf so posted callbacks run, then assert. Sleeping means the method must declare throws Exception.

The other cause of flakiness sits in the shared AppTest setup. GcmRegistrar is probably a singleton held in a static mInstance. A registration that an earlier test left unfinished would still be in that instance and would stop this test from registering. So the base setup should reset mInstance to null via ReflectionHelpers before each test. The test should pin down two things: exactly one registration across repeated idles, and a fresh registration when the version changes.